The movie-list accessors on ContentDetailObject are misspelled as getMoveList and setMoveList, and the class doc has to explain that the name means movieList. The accessors should be named for the field they expose, so callers such as the video details screen read clearly.

Right now ContentDetailObject exposes its movieList field through getMoveList and setMoveList. The doc comment exists mainly to explain that these misspelled names refer to movieList. In VideoDetailsFragment, the play action picks VideoPlayerActivity on Lollipop and above and VideoPlayer2Activity below it. Both branches pass mSelectedMovie.getMoveList() along with the title, movie id and caption. The only real problem is the typo. It makes call sites look wrong and forces the comment to apologise for it.

I'm renaming the pair to getMovieList and setMovieList rather than adding correctly spelled aliases next to the old names. Keeping two names for one field would just keep the confusion the comment describes. The comment then only needs to say that the accessors return the live list, not a copy. Both player branches in the fragment have to switch to the new getter. Other callers of the old names, and any reflection- or JSON-based mapping that depends on the setter name, probably exist and still need a look. A test should confirm that getMovieList returns the same list instance that setMovieList stored.